The store's parent-category list misbehaves in three ways. A "mode" attribute that begins with "simple" or "advancedNoneBasket" is ignored, so the list stays in its default mode. The categories request is built with a malformed query string, so the store API does not get the filters. And a tapped category replaces the current page, when it should open as a sub-page the way other store lists now do. All three should work correctly.

In the constructor, mode is picked by `value.indexOf("simple") > 0` and likewise for "advancedNoneBasket". indexOf returns 0 when the match is at the very start, so a plain "simple" value never matches and the mode stays at its default. The test must be `>= 0`. The URL is built as link + "api/categories&output_format=JSON…", with no `?`, so the path becomes "categories&output_format…" and no real query parameters are sent. It must become "api/categories?output_format=…" in both branches. The incoming key is read from `appSession.getPageConfig().values`. Since the page config now passes its open parameters as `params`, the "key" put there by the opener would never be found. That field name needs a look in the page config class.

On item click I switch from `openPage` to `openSubPage`, matching StoreProductsList and StoreFavoriteList, which open the next page through `openSubPage` with a Hashtable whose "key" is the chosen id. This keeps navigation consistent and lets the child list read its parent key. Tests should cover a mode string that equals "simple" or starts with it, and one that equals "advancedNoneBasket". They should check that the built URL contains "categories?output_format" and ends with the key taken from params or from the attributes. They should also confirm that a click goes through `openSubPage` with the right values.